The shared base class for server-job tests can run background jobs against the test server. It cannot yet exercise work that an app hands off to a started service, and it cannot wait for records that the server receives asynchronously. New tests need both: user-side jobs such as wishlist sync, the ping log, scrobbles and downloads. They should be able to drive a service the app asks the system to start, then wait until the server has stored what it was sent.

Today SDIServerJobTestCase runs a job and polls its Future with short sleeps. Nothing in it acts as the system when the app calls startService, and nothing waits on the server side. Under Robolectric a started service is only recorded on the shadow Application. A test therefore never reaches the service's onStartCommand, and any request that service would send to SERVER never arrives.

I'll add a startNextService helper. It takes the next started-service intent from Shadows.shadowOf on the application context and resolves the service class from the intent's component name. That class name is a plain string, so the cast is unchecked. It then builds the service with Robolectric.buildService, calling create and then startCommand. The work has to run on the main looper, since that is where the system would run a service and the tests use the looper-mode setup. So I wrap it in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on get() so failures come back to the test. This assumes the test thread is not the main looper. The existing run helper seems to rest on the same assumption, but that still needs checking. If no service was started, the intent is probably null and the helper fails on it, which points the test at the missing start.

Because the service's upload can finish after startCommand returns, awaitRecord polls SERVER.getRecords(kind) every 50 ms for up to 200 tries, about 10 s. It returns the element at the given index. On timeout get throws, so a missing record fails the test plainly. Tests should check that the ping, scrobble and download records arrive with the expected fields.